Code across the app sets view visibility with the bare numbers 0 and 8 instead of the named Android constants. The settings adapter does this for the row divider, the title row's secondary text, the value text and the value view. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. The calls should read as visible or gone directly, in the settings adapter and the other screens that do the same thing. What every view shows on screen must stay exactly as it is now.

In the settings adapter's bind path, the divider (2131362340) gets `setVisibility(hideDivider ? 8 : 0)`. A title row hides its extra text view with 8. A String value hides `findViewById` and shows `textView` with 8 and 0. Any other value does the reverse, behind null checks. The `ItemViewHolder` constructor also hides `findTextView(2131363616)` with 8. Nothing here is broken, because 0 is `View.VISIBLE` and 8 is `View.GONE`. The cost is readability. The meaning depends on a comment such as "Visibility 8 is GONE and 0 is VISIBLE", and a slip to 4, which is INVISIBLE, would go unnoticed.

I want the constants themselves: `View.VISIBLE` and `View.GONE`. Both are compile-time ints with those same values, so behaviour cannot change. This adapter already uses `View` in its signatures, so it probably needs no new import. Several other classes, such as the consumers, listeners and animator listener, only need `android.view.View` imported. A shared helper like a `setVisible(view, boolean)` would be neater, and `ImageBindingAdapters.bindVisible` is already one. But routing every call site through it spreads the change wider for little gain. Plain constant swaps are easier to review.

The same pattern shows up in many classes, so I'll sweep them together. Comments that only translate the numbers can go, as in `BackdropAnimatorListener`. Comments that explain real behaviour, such as what happens when the container is hidden, should stay. Some spots assign 0 or 8 to a local variable that is used later, like `visibility = 8` in `FragmentConsumer2`. Those still need a look so I handle them consistently. The check is that rendering is unchanged: a row with `hideDivider` true still hides the divider, a String value still shows the text view and hides the other view, and everything compiles with the new imports.